The shared list of in-flight API calls is now kept under a different name. ChatFragment still registers its delete-chat and fetch requests under the old name, so it no longer builds against the networking client. Those requests should stay in the shared list so the existing cancel-all-calls logic still cancels them when the fragment goes away.

ChatFragment enqueues two calls. One is the delete-chat request with tag 1265, sent from the action-mode handler. The other is the fetch request with tag 1264, whose response onReceiveResult passes on to ConstructSearchResult. After enqueueing, it adds each call to ApiClient.pendingCalls, and the comments say the cancelAllCalls calls in onPause, onDestroyView and onDestroy act on that list. Across the codebase the list is being renamed to activeCalls. Show_Common_Alert_Dialog is also moving from ApiManager to ApiClient. The old reference here has to follow the rename.

I keep each change to a one-identifier swap. I don't wrap the add inside enqueueRequest, because not every call site does the same thing, and reworking it would widen a rename into a behaviour change. The comment above the delete call still says "pendingCalls", so I should reword it to match. I also need to check that cancelAllCalls now iterates activeCalls. A test should pin down that both calls land in activeCalls and are cancelled when the fragment pauses or is destroyed.